The serializer helpers no longer build: the skip check for conditional fields refers to a field type it cannot resolve, and to a property that type does not have. This blocks the build and any query that relies on skip/include handling, such as the new add-course-to-courses-list mutation.

`shouldSkip` takes a field typed as `Field2` and loops over `fields.conditions`. For each condition it reads `values[field.name] as? Boolean`. Its comment says a missing or non-Boolean value falls back to the default, any unmet condition skips, and an empty condition list never skips. Nothing in the imports defines `Field2`, so the signature does not resolve. Apollo's `CompiledField` exposes its conditions as `condition`, not `conditions`, so the loop fails too. I'll import `CompiledField` under the alias `Field2` rather than renaming the parameter type. That keeps the existing signature and probably any other `Field2` uses in the file unchanged, and it avoids a clash with another `Field` name if one exists. Then the loop reads `condition`. The file also needs `Rh.TaskCallable`; I still need to check where it is used.

A test should pin down what the comment promises. An empty condition list returns false, a missing or non-Boolean variable uses the default, and one unmet condition among several skips. The test should run against a real compiled selection such as the new mutation's `addCourseToCoursesList` field.